The "looking for" change screen's view model no longer matches the anti-gay interactor, the profile edit controller and the list variant model it calls. Those classes now use different names and signatures, so the screen fails to build. It should work with their current API and behave exactly as before. Opposite gender sorts first. Names appear in the instrumental case for the account's gender. The selection is saved. Disabled or stale items cannot be toggled.

Today `antigayTransform` gets the sort order from `getGenderOrder` and rewrites each name with `getWordForGender`, passing `GenderPadezh.TVORITEL`. Saving goes through `profileEditController.updateLookFor`, and `toggleVariant` checks `item.enable`. These names are out of step with their targets. `AntiGayInteractor` has `getGenderIndexes`, which builds the order map (the opposite gender first, UNKNOWN last), but it is private. I will make it public and call it directly rather than keep a separate ordering call. The word lookup becomes `getLookForLexeme`, which takes a boolean instead of the case enum. I need to confirm that `false` gives the instrumental form the comment promises, and not some other case. Saving becomes `changeLookFor` with the same values list and callback. The flag on `ListVariantVO` is read as `enabled`.

Nothing else in the logic should change. Stale or disabled items are still ignored, and the last checked variant still cannot be unchecked. Other callers of the old names probably need the same update. A test should check that MALE sorts FEMALE first, that the names come out in the instrumental case, and that `changeLookFor` receives only the values.